The launch tests check that each screen can be created by name. Nothing checks the real start-up path, where no map region is installed and the map download hook has to open the update-regions screen with a visible map view. A break in that path, such as a missing context binding, would only show up on a device. We want a test that covers it end to end.

Today LaunchTest launches the app through DeviceServices and asserts that createScreen returns the right class for names like "UpdateRegionsScreen" and "NoMapsInstalledScreen". It also checks that "action://StartMapDownloadFlow" resolves to a MapDownloadFlowAction. Those checks only prove that the registry is wired. They don't prove that the screen the start-up hook opens actually builds its view. The update-regions screen depends on the map regions' context, so the hook could produce a screen whose map view never gets attached, and none of the current assertions would notice.

I'll add a test that casts the launched appContext to MapScreen and gets the hook task from a MigrationFlowHookFactory. It then calls the static MapManagementHookRx.showUpdateRegionsScreen on that hook, because that is the path taken at start-up when no region is installed. Navigation is probably posted to the main looper, so I have to idle it with ShadowLooper before I read hook.screenNavigator.getCurrentScreen(). The test should pin two things: the current screen is a MapUpdateScreen, which the cast will enforce, and its mapView's view reports isShown(). A plain instanceof check wouldn't catch a screen that exists but never renders its view. No production code needs to change for this. The test only needs the two new imports.